StringUtils exposes its helpers under one-letter names like `e` and `m`, so callers such as `ApiClientHelper` are hard to read. The newer utility code calls `StringUtils.isEmpty`. `ApiClientHelper` should use the readable names too and still build against StringUtils, with no change in behaviour.

`ApiClientHelper` currently calls `StringUtils.e(channel)` to decide whether to fall back to `DEFAULT_CHANNEL`. It also calls `StringUtils.m(oriStr)` to produce `encryptStr` from the string built by joining `oriStr`, `setpstr` and `oriStr`. The one-letter names say nothing about what they do. The new `FileUtils`, `ImageUtils` and `CacheManager` already call `StringUtils.isEmpty`, so StringUtils is moving to descriptive names. I am switching these two call sites to `isEmpty` and `hash` rather than keeping aliases next to the old names, so there is one spelling to maintain.

This must be a pure rename. `isEmpty` should treat exactly the same inputs as empty as `e` did. `hash` must return the same string as `m` for the same input, because the server probably checks that value. Any other callers of `e` and `m` across the project still need a look so nothing is left calling the old names. A test should check two things: a missing or empty channel still yields `DEFAULT_CHANNEL`, and `hash` gives the same output as `m` did for a fixed input.